The ticket machine configuration panel shows labelled fields for the printer's name, driver name, paper names, resolutions, path and port name, but the current values are not filled in when the panel opens. The "Printer paper names" field also points at a malformed property path. Users need the panel to show the machine's existing settings so they can review or edit them, including when no printer is set.

In the panel's setup, each field is registered with table.setField, which gives it a label, the ticketMachineConfiguration object and a property path. The "Printer paper names" field uses "printer..printerPaperNames", with a doubled dot, so it probably never resolves to the printerPaperNames property. Even the well-formed paths leave the fields empty when the panel appears: registering a field only binds it and does not seem to load the current value. I fix the doubled dot, and after all the setField calls I push each value in explicitly with table.setValue, reusing the same Shared.getMessage label as the key.

The printer fields read through ticketMachineConfiguration.printer, which can be null. I therefore guard the five printer values (name, driverName, printerPaperNames, verticalResolution, horizontalResolution) with a null check. Path and portaName sit directly on the configuration and are set in every case. I still need to check that setValue handles the resolution types and the paper-names type, and that it accepts null for fields that are unset. A test should open the panel with a filled configuration and check that every field shows its value. A second test should use a null printer and check that the panel still builds and shows path and port name.